The shelf "more" dialog's layout now uses the ids layout_shelf_history, tv_history and tv_edit, but its view binding still looks up reminderImg, reminderText and text_more. Binding that dialog therefore probably fails on a missing view, and the dialog can't open. The binding needs to find the views the layout actually has, under field names consistent with the other dialog bindings.

DialogShelfMoreLayoutBinding looks up one view after another and breaks out to missingId at the first null. Once the layout no longer defines reminderImg, the lookup fails at that step and the rest never runs. The fix is to point the three later lookups at the layout's current ids: layout_shelf_history for the ImageView, tv_history and tv_edit for the two TextViews. I'll leave the first lookup, for imageMore, as it is. I'm keeping the findViewById order and the missingId structure so the behaviour stays the same apart from which ids are requested. One oddity still needs a look in the layout: layout_shelf_history reads like a container but is bound as an ImageView.

Like the other dialog bindings changing with this one, I'm renaming the public fields to neutral positional names: imageView1, imageView2, textView1 and textView2. They no longer suggest a "reminder" that isn't there. The constructor parameters keep their current names and only the assignments change, so the constructor signature stays the same. Every caller that reads imageMore, reminderImg, reminderText or textMore has to switch to the new fields. A test should inflate the layout, call bind without a missing-id failure, and check that each field is the view with the expected id.